Several of the class screen tests open by walking through the same steps. Each one logs in a teacher with password "123456", opens the Me tab and taps into My Classes. That block is copied word for word into each test, and only the username differs. It is noisy and easy to let drift. Each test should get to its class list with one call naming the teacher, so the test reads as what it checks.

Right now MyClassHeadTeacherTransferTest builds a LoginActivity and fills textUsername with "100007" and textPassword with "123456". It clicks btnLogin, starts MainActivity from waitForStart, clicks tab_me and idles the main looper. Then it clicks layout_class and starts MyClassActivity. MyClassJoinByPhoneTest and MyClassMemberTest repeat the same steps for "100006" and "100001". MyClassTest already wraps them in a private static myClasses(user). I want that helper to live in the shared StartedScreens base, which all of these tests extend and which already supplies start and waitForStart. Each test then becomes myClasses("100007") and the like. Moving the helper is better than making each test call into MyClassTest's private copy, which is not reachable, or keeping four copies. MyClassTest drops its own version so it does not shadow the shared one. The helper has to keep the same signature, throwing InterruptedException, and it has to stay static to match how MyClassTest used it.

Once the login block goes, this file no longer uses EditText, LoginActivity, MainActivity or Robolectric, so those imports go. Looper and shadowOf stay because the adapter wait loop still idles the main looper. The login's pacing must not change: the helper still idles after the tab click before tapping layout_class, or the class entry may not be there yet. The existing assertions are enough to show that the shared path behaves the same as the copied one.